On the receipt record screen's date range picker, changing the year of the start or end date leaves the day wheel's range unchanged. This allows impossible dates such as February 29 in a non-leap year. Also, closing the date picker leaves part of the layout hidden and the picker state wrong, so reopening misbehaves.

The year pickers' onValueChange handlers (start_number1's and the end-year equivalent) only store startYear or endYear. The day wheels start_number3 and end_number3 have a max value that depends on year and month, probably set from TheUtils.MaxDayOfMonth when the month changes. A year change never recomputes it, so the leap-year edge around February goes stale. I'll have each year listener reset its day picker's max via TheUtils.MaxDayOfMonth(year, month). NumberPicker clamps its current value when the max shrinks, so I re-read startDay or endDay from getValue() afterwards. That keeps the stored day matching what is displayed. A test should select February, pick a leap year and day 29, then switch to a non-leap year and check that the day becomes 28.

Separately, the click handler that closes the picker hides scroll_date and shows listView, but it leaves the buju layout hidden. It also leaves the toggle flag set. I'll make buju visible again and clear flag so the next open/close cycle starts from a consistent state.